KeyboardUtils exposes many alias names for hiding the soft keyboard and registering a keyboard listener (hideSoftInput, hideKeyboard, hide, clearInput, setListener). Every one of them just forwards to hideKeyboardForView, hideKeyboardForActivity or addKeyboardListener. Callers should all use those canonical methods so the aliases can be deleted and the utility stays small and unambiguous.

In this fragment, the getRegexButton click handler calls KeyboardUtils.hideSoftInput(getActivity()) in two places. The first is at the top of the handler. The second comes after validation, just before the button is made unclickable and loginWithAuthCode is sent. The Activity overload of hideSoftInput only delegates to hideKeyboardForActivity, so calling that directly behaves the same. I'm removing the alias overloads from KeyboardUtils, and once they are gone this call would stop compiling, so switching it is required rather than cosmetic.

I'm keeping both calls as they are rather than merging them into one. Leaving them means this fragment's behaviour stays exactly the same. Every other caller of the aliases has to move in the same pass, or the build breaks. That covers the other login fragments, the live comment screens, the bind-phone fragment, SearchScrollView, and WebViewFragment's setListener. A compile of the whole project is the real check. Beyond that, tapping the button with the keyboard open should still dismiss it in both the send-code and login branches.